Edge routing needs to move an existing edge onto a different source and target vertex during a run, for example to route a group's edges through a helper vertex. Today the graph can only create and remove edges, so moving an edge loses its index and attached data.

The graph class can create an edge and remove one with removeNode. Both touch the source's outEdges and the target's inEdges. No operation retargets an existing edge. Removing it and creating a new edge would give a new index and drop any data keyed to the old edge. Routing code, probably the grouping of edge ends around a helper vertex, needs the same edge object reconnected.

I'll add a method that takes the edge and the new source and target. It checks that all three belong to this graph and throws IllegalArgumentException if not. removeNode, by contrast, silently returns for a foreign edge. Here a mismatch is a caller bug and would corrupt the adjacency lists. The method then takes the edge out of the old source's outEdges and the old target's inEdges, sets the new ends, and adds it to the new lists.

Self-loops and reconnecting to the same ends should still work, since it removes first and adds after. Tests should check:
- the adjacency lists of old and new ends,
- that the index is unchanged,
- that foreign arguments are rejected.